The patch/migration code that runs after an app upgrade still reaches the database through the old database-module accessors: a common database for sync keys and a per-user database session for room members, union members and group keys. The union, public-user and chat-settings code is moving to the system module's DAO access, so the same tables end up reached through two different routes. The upgrade patches should read and write sync keys, member counts and group keys through the same access path as the rest of the app, so the patches keep working as the old accessors go away.

The patch code is gated on the last saved version code. Several branches build a SyncKeyInfo with a cmdId (4 or 8), a currKey of 0 and the current accountId, then insertOrReplace it through getDbModule().commonDb.syncKeyInfoDao. The branch for lastSaveVerCode below 1000000042 walks every game room and every union. It counts member rows for that id through GameRoomMemberInfoDao or UnionMemberInfoDao. When the count differs from getIRoomMemberCount(), it deletes the GroupKeyInfo rows whose RoomId equals the room or union id. All of that runs through getDbModule().userDb.getDaoSession(). After the cmdId 8 branch, the code stores the version under configAuth and commits the config.

Other modules are switching to one DAO source at the same time. UnionModule moves from daoHolder.getDaoSession() to getSystemModule().sysModule.getDaoSet(), PubUserModule and ChatSettings move off getDbModule() onto the same call, and ChatSettings also runs its transaction on that set. If PatchModule keeps using userDb, it may count members and delete group keys through a different session from the one UnionModule uses to write them. At best the identity caches diverge; at worst it keeps the old accessor alive just for this class. So the per-user DAOs here should come from sysModule.getDaoSet(), matching UnionModule's getMemberDao() and getGroupKeyDao().

The sync keys are different. They currently live in the common database, not the per-user one, and each row carries its own userId. I want to keep that split, so they go to getSystemModule().sysDaoSession.syncKeyInfoDao rather than into the per-user DAO set. Putting them in the user set would probably leave the sync code reading a table the patch never wrote.

I could route the member and group-key lookups through the module methods. For example, getUnionModule().getMemberDao() is already public. But these patches run once during an upgrade, and I would rather they not depend on each module's helper methods staying put. A direct, mechanical swap of the accessor keeps each patch's behaviour the same and easy to compare with what the app used before. The query logic does not change. That includes the comment noting that union ids are looked up in the same RoomId column of the group key table.

A few things still need a look. The patch must run only after the system module's per-user DAO set is opened for the current account. Otherwise getDaoSet() may return nothing or the wrong user's session, and I need to confirm that ordering where the patch is invoked. executeDeleteWithoutDetachingEntities leaves any cached GroupKeyInfo entities in the session. Now that the session is shared with UnionModule, a stale cached entity is more likely to be seen, and I should check whether group keys get reloaded after the patch. I also need to search for remaining getDbModule() callers, since more files are changing alongside this one.

For tests, I would start from a saved version below 1000000042 with a union whose stored member count differs from its member rows. After the patch runs, that union's group key rows should be gone when read through UnionModule's group key DAO, and a matching union should keep its rows. Separately, after the cmdId 4 and cmdId 8 branches run, a SyncKeyInfo row with currKey 0 and the account's userId should be readable through sysDaoSession. The configAuth version should also be committed.